The picture detail screen still has meaningless local variable names. The intent that opens the full-size image viewer is called `intent1`, and the view built for each recommended article is called `view2`, even though there is no `intent` or `view` for these numbers to stand apart from. Anyone reading or reviewing this code has to work out what each variable holds. The names should say what the variables are, so the recommendation and image-viewer code reads clearly. This matches the naming cleanup happening in the other activities. Behaviour must not change at all.

At present, when the image menu item is handled and `imageUrls[0]` is non-null, an intent named `intent1` is built for `ImagesShowActivity`, given the `imgUrl` extra, and started. Further down, the loop over `recommendInfos` inflates either the text-and-image layout or the text-only layout into `view2`. Which one it uses depends on whether the trimmed picture URL is non-empty. It then looks up logo, title, time, author and line from `view2`, sets a click listener that calls `InfoReadUtils.open(info)`, and adds `view2` to `recommendListLayout`. The numeric suffixes carry no meaning, and they make a reader wonder whether a `view1` or an unsuffixed intent exists somewhere.

I'll rename `intent1` to `intent` and `view2` to `itemView`. That follows what the related activities are doing, for example `intent1` becoming `intent` in MyLetterDetailActivity, and descriptive names replacing `i`, `z` and similar elsewhere. `itemView` fits because each pass builds one list item for a recommended article. The lambda-free anonymous `OnClickListener` captures `info`, not the view, so the rename does not affect what is captured. I still have to check each renamed name for clashes. A field or another local called `intent` or `itemView` in the enclosing scope would either fail to compile or shadow something. Both variables are block-local, in the `if` block and the `for` body, so a clash within those blocks is unlikely, but I'll confirm it.

This is purely a rename, so nothing about layout choice, null checks, click handling or extras changes. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the picture detail screen still opens the image viewer and shows clickable recommendations as before.